The scan loop in the vehicle-licence OCR screen is harder to read than it should be. The interval that throttles the "image too dark" and "invalid card" hints is held in a variable simply called `time`. The edge-count log also goes through a redundant copy of the counter. The sibling OCR screens have the same hint logic under other unclear names. The goal is to make the throttling intent obvious and the naming consistent across these screens, with no change in behaviour.

In the detection branch of OCRVehicleFragment, a local `time` starts at TIP_SLIP_TIME and becomes 3 * 1000 while `isFirstTips` is true. It is then compared against `System.currentTimeMillis() - tipsTime` to decide whether to send ImageToDark or InvalidCard. The name `time` reads like a timestamp, not a minimum gap between hints, and that invites misuse. I'll rename it to `tipInterval`. The sibling fragments use `time2` and an unclear `progresswhoas` for the same value, and I'll give them the same name, so a reader comparing the three screens sees one concept. In OcrFragment, an unused `long time = System.currentTimeMillis()` in the frame loop can go too. In OCRDriveFragment, `headData` is really the possibly-rotated preview frame, so `frame` fits better.

Earlier in the vehicle file, `count` is copied into `final int finalCount` before logging. The call is not inside a lambda or anonymous class, so the copy does nothing and `count` can be passed directly. I'm keeping the existing `if (isFirstTips)` form in this file rather than switching to a ternary; it is equivalent and keeps the change focused on names. The comparisons (`>=`, `tipsTime != 0` here versus `tipsTime == 0 ||` in the other two files) stay exactly as they are. Any test should confirm that the hint messages still fire at the same intervals and that the hasEdge log carries the same count.